ByteReadContinuation and the other suspend state-machine classes extend an unclear base type, o71 (some use k71), and take an equally unclear completion type. Readers cannot tell these are ordinary Kotlin coroutine continuations. They should build on the standard coroutine continuation types so their role is obvious and consistent.

ByteReadContinuation holds the saved locals of a suspending read: buffer, request, charset, offset and the outer ByteReader. Its constructor takes an o71 completion and passes it to super. The base class and parameter types have opaque names, and the sibling continuations use a mix of o71, m71, k71 and i71. Most of them override a method called q. That makes the standard coroutine machinery hard to see. I will have ByteReadContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as its completion, which is the contract those opaque types probably stand for.

I am not writing a local wrapper that keeps o71 and renames it. Using the real library types means the sibling classes can share one base and override invokeSuspend rather than q. This class overrides no resume method in the visible part, so its body stays as it is. The remaining continuation classes need the same change. I should also check the callers that construct these continuations to confirm they now pass a Continuation. A test should show that a suspending read through ByteReader still resumes correctly.